When the user backs out of the splash screen before its timer runs out, the app still opens the main view once the delay ends. This brings the app back to the front after the user has chosen to leave. A splash the user has left should start nothing. The existing hand-off to the three-page main view must keep working when the splash is allowed to finish.

In SplashActivity, a splash thread waits for _splashTime. Its finally block always calls startActivity for MainView and then finish(). The comment says this is deliberate, so the hand-off happens whether the wait completes, is cut short by _active, or is interrupted. Pressing back finishes the activity, but nothing stops the thread, so MainView still starts afterward. I will guard the hand-off with isFinishing(). That catches the back press, and any other route that has already finished the splash, without a separate flag or interrupting the thread. Interrupting alone would not help, because the finally block runs anyway. I will also update the comment. Separately, the st timestamp is taken only after the thread is set up, so initTime measures almost nothing. I will move it to the top of onCreate so the set-up time is subtracted from _splashTime.

StartTest should keep the normal launch path and add a second SplashActivity built with ACTION_MAIN. The test calls onBackPressed, sleeps past the splash delay, lets the main looper settle, and asserts that no next started activity was recorded.